Customizations on menu items are supposed to come out ordered, by sortOrder when set and by id otherwise, but they keep whatever order the menu data arrived in. The displayed customization order should follow these rules consistently. The special placement of the id-0 customization afterward should then rest on that sorted order.

While building menu content, after addMenuItemData, the code checks content.customizations and calls sortedWith with a comparator. That comparator puts null sortOrder entries ahead of non-null ones, orders non-null ones by sortOrder, and falls back to id when both are null. But sortedWith returns a new list, and nothing captures that result, so the sort does nothing. The later step, which moves a normal customization with id 0 to index 0 only under certain conditions, then works on the unsorted list. The simplest fix is sortWith, which sorts the existing list in place. Then the later steps and anything else holding a reference to content.customizations see the new order. Assigning the sortedWith result back to the property would also work. In-place sorting avoids creating a second list.

sortWith needs a MutableList, so I still need to check that customizations is declared that way. If it is not, the model type has to change. The labelled returns must switch from sortedWith to sortWith. The comparator logic itself stays as it is. A test should feed a menu item whose customizations mix null and non-null sortOrder values in scrambled order. It should assert the resulting order, including the id-0 placement that follows.